The lottery bet panel asks the game context for its background, chip icon, add button and item icons using Android `R.drawable` constants. The engine's frame and button loaders expect its own numeric frame IDs instead. The panel's images should resolve to the right frames again, as the other scenes and dialogs now do.

Right now the `LotteryBetPanel` constructor passes `R.drawable.slotmachine_bet_list`, `chip_sign_02` and `button_add` to `createFrame` and `PokerUtil.createButton`. The item loop adds its index to `chip_sign_02`. Other screens are moving to plain numbers such as 786458 and 1769503, which look like a group in the high bits and an index in the low bits. The loader probably resolves those IDs and not the Android resource values. I'll use 786443 for the background, 786450 for the chip icon and 786441 for the add button. I'd rather fix the IDs at the call sites than add a translation layer in `GameContext`, because the rest of the code base is being changed the same way.

The item loop has an edge case. It still depends on the item icons being consecutive IDs starting at the chip icon, so 786450 plus i for each item. The button array holds four buttons: the add button, then three items, so those three IDs must all be valid frames. Item 0 and `_dhChipIcon` keep sharing the same frame, as they do today. A test should build the panel and check that each frame loads, and that the items get 786450 through 786452 with button IDs 1 to 3.